AccountManager keeps its own copy of the login-status preference key, duplicating what UserAPI already owns. If either one changes, the two can silently disagree about whether the user is logged in. There should be a single source of truth for the login flag.

Right now AccountManager.getLoginStatus and setLoginStatus read and write a "login_status" boolean in the "sp_user" preferences through its own constant. The class comment says this is the same preference UserAPI.getLoginStatus and setLoginStatus use, so the two stay in step. That only holds as long as both keep the same key string and the same preferences file. Nothing enforces it, so a rename on either side would quietly split the session state.

The simplest fix is to have AccountManager delegate to UserAPI.getLoginStatus and UserAPI.setLoginStatus, drop its own key constant, and shorten the comment to say the flag is UserAPI's. I prefer that to keeping a shared constant, because it removes the duplicate storage logic entirely. KEY_USER_DATA and the sp() helper stay as they are for the user data. A test should set the flag through one class and read it back through the other, both true and false, to confirm they always agree.